Visibility calls in this observer, and in the similar callback and ad classes, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the comments even spell it out ("INVISIBLE (4)"). That makes the show and hide logic for the price, feature, dialog, footer and spinner views hard to check at a glance. I want these calls to state their intent by name. The outcome should be identical runtime behaviour, with code that reads clearly and matches what the surrounding comments describe.

In ActivityObserver, the first case handles the product list. It sets priceContainer and featureContainer to 4. If the list is empty, it sets featureContainer back to 0 and returns. Otherwise it attaches a PlanAdapter. The second case does the same for OfferActivity's dialogLayout and footerLayout. The SafetyActivity case sets the spinner to 4 when booleanValue is true and to 0 when it is false. These numbers are Android's View.INVISIBLE and View.VISIBLE. The code works, but only if you know that mapping. The same habit appears in the other callback, reward and native-ad classes, where 8 also shows up as View.GONE.

My plan is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere, and to import android.view.View in files that do not import it yet. I will not add local constants or a helper like show() or hide(). The framework names are already the standard vocabulary, and a wrapper would hide which of INVISIBLE and GONE is meant. That difference matters here: INVISIBLE keeps layout space and GONE frees it, and the comments in the Pangle and Admob adapters contrast exactly that. Each number must map to the constant with the same value, so 4 stays INVISIBLE and never becomes GONE. Comments that restate the numbers, such as the one on checkLayout, can drop them where they become redundant.

This change has no edge cases beyond getting the mapping right. It should not alter control flow. An empty list still attaches no adapter and leaves the previous list in place. The spinner logic, where true hides it, stays inverted as it is. A test can verify that after an empty list, featureContainer is VISIBLE and priceContainer is INVISIBLE, and that the spinner follows the boolean. It should also confirm that nothing else changes between the old and new code.